When init runs again on MyAdHandlerManager with fewer configs for a platform than before, the extra Max or TopOn handlers from the earlier call stay in their lists. They remain candidates even though no current config backs them. After re-init, each platform's list should match the new config count.

Right now init walks adConfigList in order and reuses handlers by position within each platform, bumping _maxIndex or _topOnIndex per config. Anything already sitting past the final index is never touched. So with two Max configs first and one later, handler 0 gets re-initialized and handler 1 lingers in _maxList with its old config. The javadoc even describes this as expected. Whatever later picks from _maxList or _topOnList probably still treats that stale handler as live, which is the bug.

The simplest fix is to trim each list after the loop. I clear the subList from the final index to the list's size, so handler reuse for the remaining positions stays exactly as it is. When the count grows or stays equal, the range is empty and the clear does nothing. I still need to check whether dropped handlers hold ad or listener state that wants an explicit teardown before they are discarded. I'll update the javadoc to say the extra handler is dropped. A test should call init twice with shrinking counts for both platforms and assert the list sizes match the second call, with handler 0 being the same instance that was reused.